The day-info dialog that shows a date's details and moves to the previous or next stored date is very hard to read and maintain. Its database calls go through members with meaningless one-letter names, so you cannot tell from the code which call checks the database, which builds the date filter, and which sorts the results. The same pattern appears in the other calendar dialogs and the database setup. I want these calls to use clear, descriptive names throughout so the lookup logic can be understood and reviewed. The dialog's behaviour must stay exactly the same.

Today `loadContent` takes the shared realm from `RealmSetup.realm`, calls `realm.b()`, and finds the `DateEntry` whose `solar` equals `solarDate`. It then looks up `Tag` rows by a zero-padded four-digit month-day string taken from `getSolarDate() % 10000`. The prev/next handler is worse. It reaches into `query.b` for a `TableQuery`, into `realm.r.e` for an `OsKeyPathMapping`, and wraps the date with `RealmAny.b(solar)`. It passes a raw predicate built with `TableQuery.c("solar")` plus " < $0" or " > $0" through `tableQuery.k.a(...)`, clears `tableQuery.l`, and calls `query.f("solar", 2)` or `query.f("solar", 1)` before `findFirst`. The comments explain the intent, but the code itself tells a reader nothing.

The problem is only naming. `b()` is really the realm validity check, `query.b` is the underlying query, and `realm.r.e` is the schema's key-path mapping. `RealmAny.b` creates a value, `tableQuery.k.a` runs a raw predicate through the native helpers, and `TableQuery.c` escapes a field name. `tableQuery.l` marks whether the query is validated, and `query.f` sorts. I will give all of these their meaningful names: `checkIfValid`, `query`, `schema.keyPathMapping`, `valueOf`, `realmAnyNativeFunctions.callRawPredicate`, `escapeFieldName`, `queryValidated` and `sort`.

I could instead rewrite the navigation with higher-level query helpers and a named sort direction rather than integer modes 1 and 2. I am not doing that here. The point is a pure rename with no change in behaviour, and swapping the raw predicate path for different query methods could subtly change how the filter is validated. So the structure stays as it is. That includes the raw predicate strings, resetting the validated flag after adding the predicate, the integer sort modes, and the extra validity check in the "next" branch before sorting. Cleaning those up can be a separate task.

The renames only compile if the realm, query, table-query, `RealmAny` and schema classes declare members under the new names, so those declarations probably have to change together with this file. Every other caller must move at the same time or the build breaks. That means the gangi, sunrise, moon and city-picker dialogs, which use the same check-then-query pattern. It also includes `RealmSetup`, which touches the init lock, configuration builder fields, `RealmCache` methods and `Util`'s empty-string check. I still need to search the project for any remaining uses of the old single-letter members.

A test should confirm that behaviour has not moved. Opening the dialog for a stored date should load that entry and its month-day tags, matching any year. Pressing previous should land on the nearest earlier date and next on the nearest later one, using strict inequality so the current date is never chosen again. At either end of the stored range the target should be null. Dates whose month-day needs leading zeros should still match their tags.